The StartApp smoke run opens one content screen directly. It does not start the app the way a user does, from the launcher. It should start from the app's entry screen, print what that screen shows, and print the screen it opens next. That keeps the run a faithful view of real app startup.

Right now StartApp builds FenJuanActivity with Robolectric, prints its decor view's text, then prints the next started activity. FenJuanActivity is just one of the 弟子规 section screens. The app now has a MainActivity launcher, which routes to the consent screen on first start and to one screen per button. So starting the run at FenJuanActivity skips the real entry point. It also skips the extras the launcher would send that screen. I'll point the build at MainActivity and reword the doc comment from "the first screen" to "the launcher".

Nothing else in the method needs to change. On a fresh run, getNextStartedActivity should report the consent screen, FirststartPAActivity, because no agreement flag is stored yet. Printing the launcher's decor view shows the button labels. The behaviour itself is pinned by MainActivityTest and FirststartPAActivityTest. This class only prints, so it needs no asserts.